The drama list adapter mixes two null-check helpers. Most checks go through NullChecks, but onCreateViewHolder already calls Intrinsics.checkNotNullParameter, and nothing in the file imports Intrinsics. Several other classes have the same mix, so the module is inconsistent and probably does not build cleanly. The adapter should use the standard Kotlin runtime null checks throughout, with the same parameter and expression names as now. Its behaviour must stay the same: constructing it, setData with diffing, binding collect rows and creating view holders.

Right now DramaAdapter guards its inputs with two helpers. The constructor, setData and bindCollectRow check their arguments with NullChecks.checkParameter. The results of DiffUtil.calculateDiff, getString, HtmlCompat.fromHtml and DramaItemBinding.inflate are checked with NullChecks.checkExpression. onCreateViewHolder, though, checks parent with Intrinsics.checkNotNullParameter, and Intrinsics is not imported. Unless it happens to resolve through the package, that call does not compile. Either way the file depends on two differently named helpers that do the same job.

The sibling classes show the same pattern. CaseLambda, StringLineIterator and OwnerDrawableCallback use NullChecks, and PopupDialog uses KotlinSupport. The consistent target is kotlin.jvm.internal.Intrinsics, which the codebase already reaches for in onCreateViewHolder. So I map checkParameter to checkNotNullParameter and checkExpression to checkNotNullExpressionValue, and add the import. The other option is to keep NullChecks and rewrite the one Intrinsics call to match it. I don't take it, because NullChecks looks like a project-local wrapper whose meaning I would have to confirm, and the Kotlin runtime is already on the classpath. I also want a kotlin.Pair import in this file. I still need to check where Pair is referenced further down, so I neither drop it nor leave it unresolved.

The name strings must stay exactly as they are: "mActivity", "newDataList", "holder", "calculateDiff(...)", "getString(...)", "fromHtml(...)" and "inflate(...)". Anyone who reads a crash report relies on them. One case looks odd: bindCollectRow checks viewHolder under the name "holder". I keep that label because the call itself stays the same and only the helper changes. The order of work in setData also stays put. The diff is calculated and dispatched while items still holds the old list, and only then is the copy stored. The swap must not move the null check after dispatchUpdatesTo. In the constructor, the check still runs before activity is assigned and before the lazy width delegate is created.

Edge cases are about what is thrown and when. Intrinsics.checkNotNullParameter throws a NullPointerException that names the parameter, and checkNotNullExpressionValue throws one that names the expression. NullChecks probably did the same, but I should confirm it did not throw a different exception type that some caller catches. The other files need the same mechanical swap. PopupDialog also needs its constructors reordered so that super(activity) comes first, because Java requires it before kind is set or the check runs. Further callers of NullChecks and KotlinSupport elsewhere need a search, so the old helpers can be removed or at least no longer used.

A test should pin down three things. Constructing DramaAdapter with a null activity throws a NullPointerException that mentions "mActivity". Calling setData with null throws and mentions "newDataList", and it leaves items untouched. A normal setData still dispatches updates and then reports the new item count. A bind test for a collect row should check that the description is formatted with the watched index and the chapter count, and that it is made visible. Above all, the module must compile with no unresolved helper references.